AssetSearchAction no longer compiles. Its default kind, which handles a search result's symbol click, calls onSymbolClicked(SearchView), symbolViewModelLazy and getSearchBinding() on SearchResultListFragment, and the fragment in the build has none of them. The project should compile again, and the two kinds callers actually use should keep working as they do now: kind 0 deletes a user analysis and kind 1 logs the oil bookmark event. The search-result logic (topic subscription for stock and fund results, then the bookmark snackbar) should not be thrown away, because it will be needed once the search screen is back.

Today, invoke() switches on kind. Kind 0 deletes a user analysis. Kind 1 sends trackBookmark("Global Market OilAndDerivatives", "Watchlist", englishName) through the ZentaViaWatchFragment's analytics tracker. Every other kind falls to default. That branch casts target to SearchResultListFragment and value to SearchView, then calls onSymbolClicked. For Stock or Fund results it subscribes to a topic made of the lowercase (Locale.ROOT) asset type name, an underscore and the id, with a flag that is true when bookmarkToken is null or blank. Last, it shows the bookmark snackbar on the search binding's root. The fragment in the build declares none of onSymbolClicked, symbolViewModelLazy or getSearchBinding, so this branch is what breaks compilation.

I could add those members to SearchResultListFragment, but that means rebuilding a search flow whose only source of this kind, app/search2/SearchResultObserver.java, is already outside the build. From what I can find, nothing in the project constructs AssetSearchAction with a kind other than 0 or 1. Still, I want a grep for every constructor call to confirm that. So the default branch has no live caller. I will move it verbatim into a separate class kept out of the build, together with its comments about ordering, Locale.ROOT and the blank-token flag. In this file, default just returns Unit.INSTANCE. ChartAddAction has the same problem with its kind 0, and it gets the same split, so the two files stay consistent.

The edge case is an unexpected kind. It now does nothing quietly instead of casting and crashing. That is acceptable because no live path reaches it. I will also leave a comment at the default case pointing to where the logic went and why. Imports that only the search branch used, such as SearchView, SearchItemType, AssetType, TopicSubscriptionViewModel, UiUtils, BaseViewModel, Locale and View, probably become unused in this file and should be tidied.

Tests should check three things. Kind 0 still deletes the analysis. Kind 1 still calls trackBookmark with those exact literals and the englishName it receives. Any other kind returns Unit without touching target or value. A plain compile of the module is the main check.